The geofence worker subscribes to both location updates and cached-geofence retry events, but it only drops the subscription when a retry event arrives. If the locations arrive first, the worker stays subscribed indefinitely. It should stop listening once either event comes in, so stale subscriptions don't pile up.

Right now registerListner subscribes the worker to the event bus for LocationCollection and one other event type; the second subscription isn't visible here, but the javadoc says two. onPostData only reacts to RegisterCachedGeofenceValues: it unsubscribes and then calls checkIfGeofenceCanBeRegistered. A LocationCollection reaches the same method and is silently ignored. That leaves the worker subscribed after the locations have arrived, and it can be woken later by events it no longer cares about.

The smallest fix is another branch in onPostData that calls unregisterListner when it gets a LocationCollection and does nothing else. I'm not retrying registration in that branch, because only the cached-values event is meant to trigger a retry. The javadoc on registerListner and on onPostData needs updating to say either event removes the listener. A test should check that posting a LocationCollection unsubscribes the worker without calling checkIfGeofenceCanBeRegistered, and that RegisterCachedGeofenceValues still unsubscribes and retries once.